Several Robolectric tests each carry their own copy of the same private helper. It looks up a screen's string array by the screen's name plus a suffix such as "_track_files" under the hard-coded package, then overrides that array. The test in this file is one of them. The copies can drift apart and clutter every test. I want one shared way for tests to override a screen's track arrays, with no change to what the tests check.

Right now LaunchAutoPlayTest has a private put(suffix, values). It builds the resource identifier from screen.name + suffix through RuntimeEnvironment's application resources, using the package "com.dev.app.hala.turq". It then hands the values to TestArrays.put(int, ...). DownloadTest, ExpandablePlaylistTest and RingtoneTest have the same method word for word. TrackInfoTest inlines the same lookup in a loop. The lookup really belongs to TestArrays, which already owns the id-to-values map.

So I'm adding an overload to TestArrays that takes a Screens.Screen, a suffix and the values, and does the getIdentifier lookup there. That class then needs the RuntimeEnvironment import, and the test classes can drop it. I pick an overload over a shared base class because these tests already differ in runner setup, and a static call is the smallest step. Each call site becomes TestArrays.put(screen, "_track_files", ...) and the private helpers go away. The behaviour should stay identical, including the hard-coded package. The existing tests passing unchanged is the check. In this test, the feed should still autoplay track 1 and report "Episode 2".